The countdown ticker adds a day each time it crosses a month. Stepping back one second from exactly one month gives 0 months, 31 days and 23:59:59, nearly a full day more than the 31-day month it started from. The countdown should drop by exactly one second across a month boundary, so displayed times stay continuous and correct.

Today, decrementTime borrows from larger units when a smaller one is zero. When the days run out and a month is available, it lowers months by one and sets days to 31. The documentation says the lower units become 23:59:59. CalendarUtils treats a month as 31 days, so 1 month should become 30 days and 23:59:59 after one second. Setting days to 31 instead makes the remaining time jump up by almost a day, one second short of a full day. The borrow should set days to 30, and the doc comment must describe that result.

I keep the 31-day month convention and do not redefine it, because other code relies on CalendarUtils. The rest of the borrow stays as it is. The early return when months through seconds are all zero still applies, years are still never read, and the callback still runs on every call. A test should pin three cases. One month and zero otherwise must become 0 months, 30 days, 23:59:59. A value with nonzero days must only lose days by the normal path. An all-zero value must stay zero and still invoke the callback.